The amount fields in several form screens (work, reimburse, pay, borrow) each carry their own copy of the check that rejects a second decimal point. That check ignores any text being replaced. It should live in one shared place so the screens cannot drift apart.

Today each amount InputFilter builds the text that would stay in the field: the part of dest before dstart joined to the part from dend onward. If that remaining text already contains a point, a typed "." is dropped. Because the replaced span is left out, selecting the existing point and typing "." over it still works. The same expression appears inline in WorkFormActivity, ReimburseFormActivity and PayFormActivity. BorrowFormActivity has a variant that stores it in a local and returns "" or ".". Four copies invite one of them being "fixed" alone.

I'm adding a static helper to FormUtils that takes the Spanned dest plus dstart and dend and reports whether a point remains outside that range. Each filter will call it, which means importing FormUtils and, in FormUtils, android.text.Spanned. The behaviour must stay exactly the same. A test should pin down three cases: a point outside the range blocks input, a point only inside the range does not, and an empty dest does not.